The UI test suite's helpers for looking at screens are tangled into the account/test-fixture helper (`Mine`). Finding a visible view anywhere in the window (popups included), checking whether some shown text exists, and similar screen-reading chores sit alongside account setup. Other tests duplicate server-posting helpers. The market test also carries a workaround that digs through the invite package list's container to reach the flexbox. I want the screen-reading helpers gathered in one shared place that all tests use, and the market test simplified to read the package list directly.

Today MarketTest leans on Mine for everything. It uses Mine.find to fetch the tips dialog's tv_tips from the activity window, and Mine.hasText to pick a RadioGroup child by its label. It also looks up R.id.fbl and, when that view is not itself a FlexboxLayout, takes its first child. SettingsTest uses the same Mine.find and Mine.hasText calls. Msgs carries its own post and smsCode wrappers around TestEnv and StubServer.

I am moving the view-level helpers into a new Ui class in com.garrotro.lovechat. It holds find, which searches the decor view from the last child backwards so the most recently added popup wins and only shown views count. It also holds hasText, which requires an exact match on a shown TextView, plus toast and menu-tap helpers. Keeping these apart from Mine means Mine can stay about accounts and taps.

Callers switch to Ui.find and Ui.hasText. In Msgs the local wrappers go away in favour of TestEnv.post and TestEnv.smsCode, and other tests still need a look for remaining Mine.find or Mine.hasText uses. For the market test I read fbl directly as a ViewGroup and drop the FlexboxLayout import. That assumes R.id.fbl now resolves straight to the container holding the three package items, which I still need to check. If it does not, the wait for three children fails. The tests themselves already pin the behaviour: three invite packages, "1000" on the second, and the "可兑换积分不足" tip after tapping it.